The course down-vote top binding, and other view bindings and custom views, look up child view ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references do not resolve. They need to point at the real id constants so the module compiles and the views bind.

The binding's `bind` method records each child id in `id` before calling `ViewBindings.findChildViewById`. Inside the `missingId` block, the first null result breaks out to the error path. desc1 is checked before desc2, so desc1 is the one reported if both are missing. The ids are read from `R.ViewIds.base_activity_course_down_vote_top_desc1` and `..._desc2`. Android puts view ids in the nested `R.id` class, so these references point at nothing. The same form appears across many bindings, view holders and custom views, such as `ContentLoadingView`, `MathLoadingDialog` and `FootVH`.

The fix is to change each `R.ViewIds.x` to `R.id.x`, keeping the same id names. I am not adding an alias class, because that would hide the mismatch, not fix it. The lookup order and the break-on-first-missing behaviour stay the same. I still need to search the whole project for any remaining `ViewIds` uses. A check should confirm that the project builds, and that inflating the layout without desc1 reports that id by name.